The shared track state classes and the grid editor have four fields with generic names: a primary and secondary "index" and a primary and secondary "flag". Those names do not say what the fields hold, so the copy code that moves state between patterns and channels is hard to read and easy to get wrong. The fields have been given names that describe their actual roles, and the copy routines need to follow those names. The behaviour must not change: each value should still be copied under the same direction, mode and flag conditions as now.

The copy routines in SequenceCopier move four fields from source to destination. In copyPattern and copyChannelState, primaryIndex and secondaryIndex are copied only when the direction or mode is 0 or 1. In copyTrackMasked they are always copied. primaryFlag is copied when copyPrimaryFlag or copyPrimary is set, and secondaryFlag when copySecondaryFlag or copySecondary is set. The fields themselves are being renamed on TrackStateBase and NoteGridEditor. primaryIndex becomes needsRefresh, secondaryIndex becomes stepIndex, primaryFlag becomes pending, and secondaryFlag becomes customLabel. Once that lands, these assignments no longer compile, so every one has to follow the rename.

This is a one-to-one mapping. Each assignment keeps its place and its guard, so the conditions stay exactly as they are now. That covers the direction checks, the mode checks, and the boolean parameters. I'm leaving the parameter names copyPrimaryFlag, copySecondaryFlag, copyPrimary and copySecondary alone. Renaming them would touch only these method signatures without changing any behaviour, and that can be a separate cleanup. The same goes for the comment about "playback indices and dirty flag" in copyPattern. With needsRefresh in the list, the wording probably deserves a look, but it does not affect correctness. lastIndex and dirty keep their names and stay as they are. Other places that read or write the old names, such as editors, serializers and other copiers, probably also need updating, and I still need to search the project for them.

The risk here is mixing up the mapping, for example sending the old primaryIndex value into stepIndex. Tests should set distinct values on each renamed field in a source object and then check the destination. For copyPattern and copyChannelState, needsRefresh and stepIndex should come across only for modes 0 and 1 and stay untouched for other modes. For copyTrackMasked they should always be copied. pending and customLabel should be copied only when their respective flags are true.